When the bubble is expanded, dragging the current tab's head down out of the tab strip should collapse the view back into the floating bubble, which a tap then expands again. Nothing in the bubble tests covers that today. The test that flings the bubble onto the close target is fragile because it depends on one long throw landing on the X. Some tests also print debugging output. I want the drag-out behaviour covered, the close-by-fling test reliable, and the test output clean, so regressions in these gestures show up clearly.

The bubble tests already drive gestures through the controller's fling view. A helper takes a start point, an end point and two timing numbers. One test opens a link, and that single gesture throws the bubble from (10, 10) down and to the left, by a fifth of the screen width and 0.3 of the screen height. The test expects the service to stop itself. The problem is that this test only holds if one throw, sized from the screen, happens to end on the X. Whether the close target is even in play on a first, cold throw probably depends on state the bubble sets up during an earlier drag. That is the brittle part.

I would rather describe the gesture as a user makes it than tune the fractions again. First comes a slow drag down by 100 pixels, which is let go so the bubble settles back at its edge. Then comes a short, quick throw from (10, 10) down and a little left, to (-30, 50). That throw is what should land on the close target. The assertion stays the same, that the service is stopped by itself. Adding comments on each step keeps the intent readable.

The missing coverage is dragging a tab out of the expanded strip. The new test opens A and taps the bubble to expand it. It takes the controller's current head and presses at that head's centre. It then drags straight down by a third of the screen height, using the slower timing. After that it asserts the view is no longer expanded. The detail worth pinning is that the result is a working bubble and not a half-collapsed state, so the test taps again and asserts the view expands. Starting at the head's centre, measured from its layout, keeps the press on the head whatever the bubble size is.

Elsewhere in this file, the test that switches between heads A and B still prints heads, margins, scroll positions and timestamps, and it loops idling only to log. Those prints, and the loop that exists only to feed them, go. The assertions on the current head stay as they are. I will also note why the final swipe goes to A's page view and not the fling view: the page holds the touch, as a WebView does. Other test files carry the same kind of debug prints, and those should be cleaned up alongside this.